In the staying-pregnancy ewe list, a row whose time entry has no shed list keeps the state notice, fold total and shed grid left over from whatever item the recycled view showed before. Such rows should show empty text and an empty grid, not stale data from another item.

The bind method of StayingPregnancyListEweAdapter always hides timeTagTv and sets a white background. Everything else, including the stateNoticeTag text, the foldTotalNum text and the adapter on itemMyrecycler, is set only inside the branch where getV2ShedVoList() is non-null. RecyclerView reuses holders, so when a null-list item lands in a holder that last showed a populated item, those views keep the old values. The comment above the branch even states that with null only the tag and background are applied, and that is exactly where the leak comes from.

The fix is to clear those three views in an else branch: empty both texts and set the inner adapter to null. I could instead reset everything at the top of the bind, but that would write each view twice on the common path, and an else branch keeps the two cases easy to read side by side. The comment needs updating to describe the new null behaviour. A test should bind a populated item and then a null-list item to the same holder, and assert that both texts are empty and that itemMyrecycler has no adapter.